The prompt classes, including the summary prompt, build their text through nested StringBuilderOutline calls that read inside out and cast every field to String. This makes the templates hard to check or edit. Each template should read in order and produce the same wording.

Today getPrompt in SummaryPrompt opens a builder with the first literal. It wraps an appendAndGet call, which takes the 主题/关键词 value, the "]的，结果字数不超过[" literal, the map and the 结果字数 key, inside appendAndFinish, which adds the closing "]字". To see the final sentence you have to unwind the nesting. The comment even has to explain the order. The (String) casts also mean a non-String field value fails. The sibling prompts share the same shape, and it gets worse with three or four fields.

I'll replace it with one plain concatenation of the literal pieces and map.get values, in reading order. I won't untangle the helper calls, because the template is fixed and short. Concatenation drops the casts, so any value is turned into text. A missing key now shows as "null". What the helper did there still needs a look. After the sweep, remaining StringBuilderOutline users need checking. A test should pin the exact output string for a map holding both keys.